The message type behind envelope field 27 has a generic, meaningless name, though it carries a tournament request (timestamp, count, flag, reason). Readers of the envelope and the tournament service can't tell what it is. Give it a descriptive name everywhere it is used.

Right now ProtoEnvelope declares part27 as a RecordMessage2. When parsing, it builds a RecordMessage2 for tag 218, reads it with readMessage, and sets hasPart27. TournamentServiceStub.sendTournamentRequest also builds a RecordMessage2 and fills in timestamp, count and the other guarded fields. So this class is really the tournament request payload, and the name hides that. I'm renaming the class to TournamentRequest instead of adding a wrapper or a comment, because the rename makes every use say what it means.

Inside the envelope I only change the field type, the local variable's type and the constructor call. The local variable name recordMessage2 can stay, since it doesn't affect behaviour. Parsing stays exactly as it is: same tag, same has-flag, same field. I still need to find every other reference to the old class name. Field 27 carries the same wire data as before, so a round-trip test with tag 218 should decode into part27 and set hasPart27.